The game zone home fragment, like many other classes in the app, uses short, unclear names for its event bus and drag-to-reorder helper. You can't tell from the code that it subscribes to the greenrobot event bus while its view exists, or that the helper is the RecyclerView item-touch helper. That makes the register/unregister pairing hard to review and the code hard to maintain. It should use the ordinary library types and method names, and behaviour should stay exactly the same.

Right now the fragment calls m1.e.a.c.b().e(this) after doBindView and m1.e.a.c.b().g(this) at the end of view teardown. The comment next to the first call says the two are meant as a pair that lasts only while the view exists. The itemTouchHelper field is typed r0.u.b.t and built from dragCallback. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the real bus is on the classpath. The same shapes appear in presenters and tab pages across the project. There b() gets the shared instance, e registers, g unregisters and c posts. So I read b() as getDefault(), e as register, g as unregister, and r0.u.b.t as androidx ItemTouchHelper built from a callback.

I'll switch each call to the library's own names: EventBus.getDefault().register and unregister, and ItemTouchHelper for the field and its constructor. I'll import the types directly instead of keeping an alias, so a reader sees the real API. The sibling classes get the same treatment so the codebase doesn't mix both styles. The itemTouchHelper.a(recyclerView) call stays as it is. I still need to check that it resolves against the new field type, since the field now points at ItemTouchHelper directly.

Behaviour must not shift. The bus should still be registered exactly once per view and unregistered in onDestroyView. A second register while already registered would be a problem, so the pairing matters. A test should create and destroy the view twice without errors. It should also confirm that @Subscribe handlers fire only while the view exists, and that drag reordering still works once the helper is attached.